The availability handler is typed against a local availability wrapper and an internal handler base class that no longer line up with the Play Services library now in use. It needs to work directly with the library's own GoogleApiAvailability type, so that the availability check and the error notification keep compiling and behaving as before.

Right now AvailabilityHandler extends zao, holds an ApiAvailability, and on message 1 calls checkAvailability on it. If the status is user-resolvable, it calls showErrorNotification. I want the handler to take and store a GoogleApiAvailability instead and call its real isGooglePlayServicesAvailable method. The internal base class also changes from zao to zaq, which is probably the handler base matching the library build we link against. Keeping the custom wrapper would mean another adapter layer over methods the library already exposes, so I'm dropping it here.

The looper fallback stays as it is: myLooper, or the main looper when there is none. So does the application-context capture. The resolvable-error branch keeps the same logic. Any callers that build AvailabilityHandler with an ApiAvailability need to pass a GoogleApiAvailability instead, and I still need to check where that happens. ErrorDialogFragment is moving to the public DialogFragment names in the same pass. A test should send what=1 and check that showErrorNotification runs only when isUserResolvableError is true.